The map filters screen and the edit-my-place screen are Kotlin, but they still call the search and place models through Java-style getters and setters, such as getHasLuxury() and setStartTime(...). They also call formatting helpers as free functions, as in toFormattedCurrency(it). The models and helpers are moving to idiomatic Kotlin, with properties and extension functions, so these call sites need to match. The screens must keep behaving exactly as they do now. Toggles must show the same initial state. Price fields must show the same currency text. The arrival time and address fields must show the same values.

In MapFiltersFragment, the luxury, 3D tour and virtual tour switches get their initial checked state from searchObj.getHasLuxury(), getHasVirtualTour3d() and getHasVirtualTour(). updateMinPrice and updateMaxPrice format a non-null Int by passing it to a top-level toFormattedCurrency(it). EditMyPlaceFragment reads the model through getPlaceAddress(), getDtEnabled(), getStartTime() and getTimeOfDay(), and writes with setStartTime(...). It turns the time-of-day string into a Date with getDateFrom24Hour(it). These are Java-bean accessors and free helper functions. The models and utilities they reach are being rewritten as Kotlin properties and extension functions, so the old accessor and helper forms probably stop resolving.

The fix is to read hasLuxury, hasVirtualTour3d, hasVirtualTour, placeAddress, dtEnabled, startTime and timeOfDay as properties. The setter becomes an assignment: myPlace.startTime = formattedTime. The helpers become receiver calls, it.toFormattedCurrency() and it.getDateFrom24Hour(). I keep these inside the existing ?.let blocks. That way a null price still goes to setText as null, and a null timeOfDay still passes null to the Calendar time setter, just as before. A bare ?.toFormattedCurrency() would be tidier, but keeping let keeps this a rename with no other changes. Mutating methods that are not plain accessors stay as method calls: updateLuxury, updateVirtualTour3d, updateVirtualTour, setDrivetimeEnabled and setupWithPlace. The put calls on webFormFilterMap also stay as they are.

Nullability needs care. If hasLuxury or dtEnabled become nullable Booleans, setChecked and the if condition will not compile. The new declarations need a look to confirm these are non-null. Other callers of the old getters and of the free helpers elsewhere in the project must be updated the same way. Tests should check three things. First, each switch starts in the model's state. Second, min and max prices show the same formatted currency text and write the same map entries. Third, after picking a time, the arrival field shows the HH:mm:00 string stored in startTime.